The mode header composable looks up its titles and descriptions through bare integer resource ids such as 2131361829 and 2131361824. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the ids shift. Other screens in the same UI package have the same problem. I want every string lookup in the header to refer to its resource symbolically, so a reader can see which text is shown for each list mode. Behaviour should stay exactly as it is today.

Today ModeHeader picks a title by targetMode.ordinal(). Ordinals 0, 1 and 2 map to literal ids, and any other ordinal throws A1.d_2. When the DIRECT branch is taken, it builds an annotated intro from four literal ids. One of them is wrapped in a highlight span and one in a bold span. Each e call is paired with a d call in a finally block, so the span index is always popped. The other branch picks a plain description by ordinal, again with literal ids. Because everything is hard-coded integers, only the ordering of the generated R class ties these numbers to their text. That is fragile, and it makes the file unreadable.

The fix is to import the app's generated R class from com.telrira.container and replace each literal with its named R.string field. I map each number to the string entry it currently resolves to: mode_list_title, mode_direct_title and mode_mix_title for the titles, the four mode_direct_summary_* parts for the DIRECT intro, and mode_list_summary and mode_mix_summary for the descriptions. I could keep the numbers and add a comment next to each one. That still goes stale as soon as the ids move, so the symbolic reference is the only approach that stays correct. I will not restructure the switch or the span building. The ordinal mapping, the default throw and the try/finally pairing all stay as they are.

One detail to keep: in the non-DIRECT description switch, ordinal 1 reuses the same resource as the first part of the DIRECT intro. The existing comment names that resource by number. It should now name mode_direct_summary_start, so the comment and the code agree. That reuse becomes visible in the code itself, which is worth having, but I am not changing it. The sibling composables in this package, including PeekScreenKt, SettingsContent, StatusIconContent and SlotEditorScreen, get the same treatment in the same pass. For each one I need to confirm that the chosen name corresponds to the id it replaces. Misreading a single number would silently swap which text appears.

A test should render the header for each ListMode ordinal and check that the title and description match the expected resources. It should check that the DIRECT intro includes the highlighted and bold segments in order, and that an ordinal beyond 2 still throws. Comparing the resolved strings before and after the rewrite is the simplest way to pin down that nothing moved.